Across the app, Android framework calls are made with bare numeric literals: text sizes set with unit 1, colors set as -1, orientation compared to 2. Readers cannot tell what these mean without explanatory comments, and those comments can drift from the code. The calls should state their meaning through the framework's named constants, with no change in behavior.

In the duration badge setup in PostPickerExtractor, durationView gets setTextSize(1, 14.0f) and setTextColor(-1). A comment explains that unit 1 is dp and -1 is opaque white. That comment is the only reason a reader knows the text won't scale with the user's font setting and that the badge is white. I want the code to say this itself, so I'll use TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. COMPLEX_UNIT_DIP has the value 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so rendering is identical. Color is already imported, so I only need to add the TypedValue import. I'll drop the part of the comment that decodes the numbers. I'll keep the note that the size doesn't follow font scale, because that is a deliberate behavior worth flagging.

The same literals appear elsewhere. The setTextSize(1, …) calls in Select and CaptionStyleDialog get the same treatment. In AdUtils, applyDimension(1, …) becomes COMPLEX_UNIT_DIP, and orientation != 2 becomes Configuration.ORIENTATION_LANDSCAPE. Other call sites probably still need a sweep. There is no logic change, so a test would only need to confirm that the badge text is still 14dp, white and bold.